The home-screen start-window test opens the VOD detail page by hand and digs out its VodFragment itself. It duplicates logic the detail test helpers already have, including their waiting. The home test should reuse those detail helpers instead.

DetailTests already has two helpers that do what HomeScreenTest repeats. openNext waits up to 15 seconds for the next started intent of the requested page class and starts it. vodFragment waits until the VodFragment turns up among the activity's fragments. The home test instead calls AppDriver.nextStarted with a 5-second limit, starts the intent, casts to FragmentActivity and takes the first VodFragment straight away without waiting. That is cruder and may fail if the fragment attaches late. The helpers are package-private and private, and the home test lives in a different package, so it cannot call them.

Making both public is the smallest fix, and the existing detail tests keep working unchanged. Copying the helpers would duplicate code, and moving them into a shared utility is more churn than this needs. HomeScreenTest then gets the page from vod.getActivity() and no longer needs the FragmentActivity import. Its assertions on the asset text, the first episode id m1001-1 and the recommendations should still pass. One behaviour difference is that the wait for the detail page grows from 5 seconds to openNext's 15-second window.